Tests that swap the fake backend's data files, such as putting "{}" into goods.json or ali.json to simulate a broken server, leave them broken for every test that runs after them. Each test class should get the stock goods.json and ali.json back after a test, so that tests stay independent.

At the moment, SearchExActivityTest's tearDown is the only cleanup of the data files. It re-puts ali.json from stubs/resources/backend into the shared server that TestSupport.backend() starts once and keeps. New tests put "{}" into goods.json as well, and they do so from SearchActivityTest and AlibcWebActivityTest. Because the server outlives a single test, a corrupted file would leak into whichever test runs next. Copying the one-line restore into every class, and adding goods.json to each copy, is how the files would drift apart. So I am putting one restore helper into TestSupport, next to backend(). It loops over both file names and re-reads each from disk, so the stock content remains the single source of truth.

The helper uses java.nio Files, Paths and StandardCharsets with UTF-8. The JSON holds Chinese text, so the platform default charset must not be relied on. The path is relative, which probably assumes the tests run from the module directory, as the existing tearDown already did. The helper throws Exception, so each tearDown that calls it has to declare that. SearchActivityTest, SearchExActivityTest and AlibcWebActivityTest all call it from @After. The check that matters is that a test following one of the "{}" tests still sees the normal result counts.